The tournament save code and the team standings are hard to follow because their names describe the wrong things. The record's states are called "off", "ready" and "done", but they actually mean "save with the bracket", "load" and "save without the bracket". Team results are stored as "moves" and "x/y totals" when they are wins, goals and goal difference. Some bracket methods are also named after actions they do not perform. Rename things to match what they do, without changing behaviour or the saved record format, so that future fixes to saving and ranking are less error-prone.

In this persistable record, writeTo and readFrom switch on a byte state. In STATE_OFF it writes the full bracket: a stage byte, then mode, stage, the four teams and two score shorts. In STATE_DONE it writes only the stage byte followed by -2 to mark a finished save. In STATE_READY readFrom reads the record back, calling setMaxStage and then setModeOf. The names say nothing about this, so I am renaming the constants to STATE_SAVE_BRACKET, STATE_LOAD and STATE_SAVE_NO_BRACKET and rewording the doc comment to match. I keep the values 0, 1 and 2, because whatever sets the state elsewhere probably relies on them, and the byte layout stays as it is.

The write paths get their leading byte from getSavedStage, while the load path restores it through setMaxStage. I want both directions to use the same maxStage value, so the writer should call getMaxStage. I still need to check that getSavedStage really returns that same field. If it does, the output is unchanged, including the -3 sentinel that BracketScreen uses to mean "record not loaded yet".

The same rename runs through the related code. PlayerState's moves, totalX and totalY become wins, goals and goalDifference, and advance becomes addResult. BracketScreen's calls to advance and showLoadDialog become saveProgress and saveWithoutBracket, and sortTeams and applyResult move to the new accessors. TournamentTest should need only accessor renames, and it should keep pinning the saved prefix { -3, 0, 6 } and that saved[3] equals the first team's wins, both before and after reloading.